The payment schedule screen has no check that it survives a configuration change such as a rotation. If the activity re-adds its payments fragment when it is recreated, users would see the payments screen stacked twice. The end-to-end contributions test should show that after a recreate the screen still holds exactly one payments fragment, so this regression gets caught.

The contributions journey test opens the payment schedule from the "Latest payments" card. It builds `PaymentScheduleActivity` with Robolectric using `setup().get()`, which throws away the activity controller. It then checks the "Payment schedule" texts, the "$2,150.40" and "Monthly" values, and that the recent payments recycler has 3 items. Because only the activity is kept, the test cannot simulate a rotation. So I need to keep the controller in a variable, take the activity from it for the existing checks, and then call `recreate()` on it. The existing assertions stay as they are.

After recreating, I want to check the count, not just whether the fragment is present. A fragment added blindly in `onCreate` would be restored by the fragment manager and then added again, and a plain presence check would still pass. So the assertion is that `supportFragmentManager.fragments` on the new activity holds exactly one `MyPaymentsFragment`. I also have to re-read the activity through `scheduleController.get()`, because the old instance is destroyed. One thing still needs a look: if `MyPaymentsFragment` is hosted as a child of another fragment, and not directly in the activity's manager, this count would be 0 and the assertion would need adjusting. No production code changes here.